In the RX RMP map list adapter, the bind method holds each row's ProviderMaster in a local variable named `report_`. The name is misleading: the object is a provider record, not a report, and the trailing underscore makes it look like a field or a leftover. Anyone reading or changing the bind logic has to work out what the variable holds before they can follow the name, phone, address, DOB, rx value and tag handling. The local should have a name that says it is the provider, and the adapter's visible behaviour must not change at all.

In `onBindViewHolder`, the adapter rebuilds `keys` from `productHashMap.keySet()` on every bind and looks up the entry for `keys[position]` into a local called `report_`. Everything else in the method reads from that local. It sets the name. It shows the phone only when `Utility.isValidString` passes and the value is not "0", and hides it otherwise. It joins block name and address with " - " only when the address is valid. It shows the DOB or sets it to GONE. It clears both edit fields when `getRxValue()` is -1L, and otherwise formats the value into `edtQty` and clears `editPlaning`. Finally it tags both edit texts with the bean and makes `editPlaning` visible.

The only problem is the name. `report_` points at a report type, but the map holds `ProviderMaster` objects. So I rename the local to `providerMaster`, which matches its declared type. I considered `provider`, but the full type name is clearer when the tag is later read back elsewhere as a ProviderMaster. I'm deliberately not restructuring anything while I'm in here. That includes moving the `keys` rebuild out of the bind path and tidying the mixed-up comments. Folding those into a rename would make the change harder to review, and the point of this edit is readability with no risk.

Because the variable is a method local, the rename can't reach anything outside `onBindViewHolder`. Listeners or watchers that call `getTag()` on the edit texts still get the same ProviderMaster object, since only the local's name changes, not what gets passed to `setTag`. I need to replace every use inside the method: the null check, each getter call and both `setTag` calls. If I miss one, the build fails instead of behaving differently, which makes this easy to verify. Nothing else in the project should need to change, though a search for `report_` in this file is worth doing to be sure it wasn't shadowing something.

No new test is really needed, because behaviour is unchanged. If an adapter test already exists, or if I add one, it should pin down the existing outcomes. The phone is hidden for "0" and for invalid strings. The block text leaves out the dash when the address is invalid. The DOB visibility follows its validity. An rx value of -1L clears both fields. Both edit texts carry the same ProviderMaster as their tag.